The player screen subscribes to, compares and unsubscribes from dispatcher events using bare integers (3, 9, 45). Nobody reading the code can tell what these mean. They also have to match by hand the numbers that the speed dialog and the media play manager send, so renumbering or mistyping one breaks the link without any error. The wanted outcome is that the player screen refers to these events by the same shared, named event identifiers the senders use. Behaviour must stay exactly the same: the same events are received, with the same handling and the same cleanup.

Today PlayActivity registers with EventDispatcher for types 11, 3, 9 and 45 near the end of setup, before initPlayback, and unregisters the same four during teardown. In onEvent, type 3 only reads the data. Type 9 posts a main-thread task and calls playPresenter.reloadPlayList. Type 45 calls bindPlayerListener. Each of these numbers is a contract with another part of the code. SpeedTaskFragment sends 9 when the speed dialog closes, and MediaPlayManager sends 45. The only thing holding that contract together is that the numbers match.

The same cleanup is being applied across the player code, using the named ids in uniform.custom.constants.EventConstants. Based on what the senders and other listeners use, 3 is EVENT_NETWORK_STATE_CHANGE (RealVideoPlayer handles 3 as the network state), 9 is EVENT_PLAYER_SPEED_CHANGED, and 45 is EVENT_SERVICE_STARTED_STATE. I'll import EventConstants and swap these in wherever they appear in registration, onEvent and unregistration. That keeps the register and unregister pairs symmetric, which matters because a leftover registration keeps the activity reachable from the dispatcher. I could define private constants inside the activity, but that would copy the numbers again. Pointing at the shared class is what makes sender and receiver the same symbol.

I'm deliberately leaving type 11 as a literal. RealVideoPlayer also still uses 11, and I'm not sure which named constant it maps to. Guessing wrong would quietly change which event the screen listens for, so it stays numeric until someone confirms it. I still need to check that EventConstants actually holds 3, 9 and 45 under these names, with compile-time int values, so the comparisons and any switch cases elsewhere still compile and act the same. The catch on NumberFormatException and the type-3 branch that only reads data stay as they are. This is a pure rename, not a fix.

A test should pin down that the activity still responds to events sent by SpeedTaskFragment and MediaPlayManager. Closing the speed dialog should still trigger reloadPlayList. The service-started event should still rebind the player listener. After destroy, none of the four types should reach the activity any more.